The association home screen has small readability problems. The horizontal members list gets its layout manager through a variable named as if it were a grid, which misleads readers. The header background image load carries a redundant cast. These should be tidied so the code reads honestly, with no change in behaviour.

In the activity's setup, the members list mListVip gets a MyLinearLayoutManager set to horizontal orientation. The variable holding it is called gridLayoutManager, but nothing about it is a grid. Anyone scanning the code could think the VIP list uses a GridLayoutManager. I'm renaming it to vipLayoutManager, which matches the list it serves and the nearby comment about members scrolling horizontally. In the data callback, Glide.with is handed mContext with an explicit (Context) cast. Whatever type mContext is declared as, it probably already satisfies a Glide.with overload, so the cast adds noise without adding safety. I'm dropping it, but I still need to check mContext's declared type so the call resolves to an overload that behaves the same way.

This is part of a wider naming cleanup across the association screens. Elsewhere, intExtra becomes flag, the capitalised Animator field becomes animator, and stampToDate2 becomes stampToDateTime. Nothing here should change at runtime. A compile plus a quick look at the screen should confirm the members still scroll horizontally and the background image loads.